The remote stubs no longer agree with the server on method hashes. When the LeadAngles stub calls controlType(), setControlType() or tag(), it sends hash values the server does not dispatch on, so those remote calls fail. The stubs need to send the hashes the server now expects, so client calls reach the right server methods again. The same mismatch shows up in other builder and CAM feature stubs.

Right now LeadAngles_impl_Stub passes a fixed long as the last argument to ref.invoke for each method. That value is the method hash the server uses for dispatch, and it has to match the hash computed on the server side exactly. The server now expects different values. For controlType, setControlType and tag, the client still sends -5905810205034422955L, 3826604846037739226L and -2246535990377579563L. Calls to these methods probably fail or reach the wrong method.

The fix is to put the server's current hash in each of those three calls. I leave the Method references, the argument arrays, the casts and the exception handling as they are. The tag() hash is shared across stubs, so it changes the same way (to -2743677114572716181L) in UnfoldedMinRecBuilder, CollisionConfigurationBuilder, MachiningFeature and NcmHoleMachiningEngRet. Their other method hashes need updating as well. Any remaining stub that still uses -2246535990377579563L for tag needs a look. A test should call each updated method through the stub against the current server and confirm it dispatches correctly, with tag() covered on every stub.